The rescan action on the scan result screen passes a hard-coded integer as the navigation target when it shows the interstitial. The value should be the result scan fragment's destination ID as a resource reference. That way it stays correct when resources are regenerated or renumbered, and readers can see which destination it means.

In ResultScanFragmentActions, the "Scanresult-photo-rescan" path calls fragment.showLoadedInterstitial with navOrBackId = 2131362641. A raw number like that is a generated resource ID captured at one moment. If resources are added, removed or reordered, the value can point at a different destination or at nothing, and navigation after the ad would quietly break. I believe the intended target is the result scan fragment's destination, so R.id.resultScanFragment is the right reference. I'll confirm that the navigation graph declares that ID and that it matches what 2131362641 resolves to today.

The fix needs an import of pion.tech.magnifier2.R plus the symbolic reference in place of the literal. The other arguments and the onNextAction of ResultScanFragmentActions(fragment, 7) stay unchanged. Other hard-coded IDs may exist elsewhere in this class and are worth a look. A test should check that after the rescan interstitial, navigation resolves to the result scan destination.